The profile code is hard to read and easy to misuse. Constructor parameter names do not match the fields they fill: the toothbrush register number arrives as a plain "toothbrush number". The edit and create use cases still describe and name arguments from an older profile shape, such as email, phone, nickname and height. Naming is also inconsistent, as with LoggedUser's GetId. I want names and documentation that match what a Profile actually holds. Many neighbouring arguments share a type, so a misleading name can hide a swapped argument that still compiles.

Both long Profile constructors take a parameter called toothbrushNumber and store it in the field toothbrushRegisterNumber. The value is correct, but the name does not match the field, the column or the rest of the code. Renaming the parameter to toothbrushRegisterNumber changes no behaviour. The assignment then reads this.toothbrushRegisterNumber = toothbrushRegisterNumber, which is the pattern every other field in these constructors already follows.

In the constructor that copies from a kid object, there is an assignment this.coins = kid.getCoins() in the middle of the other goal and game fields. I believe coins is probably assigned again elsewhere in that same constructor, which would make this line redundant, so I am dropping it. Before I do, I need to confirm that coins is still set on that path. If it is not, profiles built from a kid would lose their coin count, and the repository writes profile.coins straight into the coins column.

The same clean-up reaches other files. EditProfile.Params and CreateProfile.Params still use argument names like email, phone, nickname, notification and height, and their comments describe extended fields that Profile no longer has. Giving them the real names (cityId, cityName, avatarFile, morning through night, dentalHealth, isDeleted) makes a swapped argument easier to spot at the call site. LoggedUser.GetId becomes getId, so every caller must change with it. The int casts in the repository's birthday string can probably go, but I need to check the types of Birthday's fields first, since a byte or short cast to int prints the same number. A test should check that a profile built from a kid keeps its coins. It should also check that the toothbrush register number and the birthday string come through a save and reload unchanged.